Navigation calls made by presenters (addScreen, addScreenForResult and showScreen) are replayed every time a view re-attaches, for example after a configuration change or when the screen returns from the back stack. The same screen opens again, stacks up duplicate screens, or restarts a for-result flow the user already finished. Navigation should be a one-shot event. It should reach the view once, including when it is issued while no view is attached, and never repeat on later attaches. The other view commands should keep replaying as they do today. The same fix is needed in every view state that has these navigation methods.

In this view state, every command is built with AddToEndStrategy, and the class comment says so. Each call is appended to the queue, nothing ever removes it, and the whole queue is replayed in order to any view that attaches. That suits state-like calls such as showing a feed or an error. It is wrong for navigation. AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command each call into the view to open a screen, so each replay opens that screen again. The queue also keeps growing, so a view that re-attaches after several navigations reopens all of them in sequence.

The fix is to give only these four commands a different strategy. I considered the other strategies. SkipStrategy would lose a navigation issued while the view is detached, which can happen after an async load finishes during a rotation. AddToEndSingleStrategy would keep the latest navigation per command class and still replay it on every attach, so the duplicate problem stays. I also note that ShowScreenCommand and ShowScreen1Command share the "showScreen" tag, so any strategy that matches by tag would mix up the two overloads. OneExecutionStateStrategy fits. As I understand Moxy's behaviour, it runs the command on attached views, or holds it until a view attaches, and then drops it once it has run. It also does not depend on the tag. So I switch the four command classes to it, add the import, and leave every other command on AddToEndStrategy.

The comments have to change with the behaviour. The class comment currently says every command uses AddToEndStrategy and is replayed in full. It needs to name the three navigation methods as the exception. The comments on AddScreenCommand and AddScreenForResultCommand talk about a "replay". That becomes "delivery" or a "queued navigation", because the stored vararg array and the stored requestCode still matter when a held command is delivered later. The same change is needed in the other view states that declare these navigation commands, such as the category, splash and stream states, and their comments need the same wording fix.

There are edge cases. A navigation issued while no view is attached should be delivered exactly once on the next attach. With several attached views, each one gets the call when it is issued, and nothing is kept afterwards. For-result navigation must still carry the original requestCode when it is delivered late. The vararg data must still be spread in its original order, since the array is kept rather than copied.

A test should attach a FeedView mock, call addScreen, addScreenForResult and both showScreen overloads, detach it, re-attach it, and verify each navigation method was called exactly once. A second case should issue the navigations while detached, attach the view, and check one delivery with the same screen, requestCode and data. A third should attach a fresh view afterwards and see no navigation at all. The test should also confirm that an AddToEndStrategy command issued alongside the navigations is still replayed on re-attach, so the change stays limited to navigation.